The tests pick the Wikipedia, Google Translate and Google Dictionary language slots with bare indices like 0, 1 and 2. Readers have to know which number means which lookup source. The tests should name the source they mean, so they read clearly and stay correct if the numbering changes.

Calls such as getSourceLanguage(0), setTargetLanguage(…, 1) and reloadWith(dictionary, 2, …) pass raw slot numbers into QuickLookupSettings. In this start test, the assertion that Wikipedia's source language is German reads as "slot 0". Nothing in the test ties that slot to Wikipedia. QuickLookupSettings appears to have named constants for these slots: LAN_WIKI, LAN_GOOGLE_TRANSLATE and LAN_GOOGLE_DICTIONARY. I'll statically import LAN_WIKI and pass it to getSourceLanguage. Tying the test to the settings class's own names is better than adding a local constant or a comment, because it follows the real mapping.

The same cleanup applies across the sibling tests: LookupTabsTest, TranslateAndProviderTest and DeviceEventsTest. One spot needs care. DeviceEventsTest loops from LAN_WIKI to LAN_GOOGLE_DICTIONARY inclusive, which assumes the constants are consecutive ints in that order. That probably holds, but I should confirm it in QuickLookupSettings. Behaviour doesn't change, so the existing assertions, including the German default here, should still pass as they are.